The second argument of `JsonPaserFactory.paserObj` is called `type`, yet every case it is matched against is a `HuPuRes.REQ_METHOD_*` constant. Callers and readers get no hint that it expects a request method id. The parameter name and its doc comment should say plainly what it takes.

`paserObj(String jsonStr, int type)` prints the raw JSON and then switches on `type` to pick the entity that parses it. The case labels are `HuPuRes.REQ_METHOD_GET_NEWS_BY_TAG_ID`, `REQ_METHOD_GET_NEWS_BY_TAG_IDS`, `REQ_METHOD_GET_NEWS_BY_CATEGORY` and so on. So the value really is a request method id. The name `type` and the doc comment's "request type code" point a reader toward some other kind of type value. I rename the parameter to `method` and reword the Javadoc to "request method id", so the signature matches the constants it is compared with.

This is a rename only. The switch keeps the same cases and the null-string and unknown-code behaviour stays the same. Java calls are positional, so no caller has to change and no other file is touched. Existing tests should pass unchanged. At most, a test could confirm that one `REQ_METHOD_*` value still maps to its expected entity.